When the medicine form holds two or more rows and every row is blank (no name, no type chosen), saving does not show the "请填写药物名称和类型" prompt the way a single blank row does. Every all-blank form should get that prompt.

In hasMedicinesContentNull, a row with an empty name and type -2 counts as blank and goes into nullCompleteMedicines. When any blank rows exist, the code checks mMedicines.size() == 1 to decide whether to report them through handlerMedicinesVerificationTip(0). Otherwise it takes the branch that removes blank rows because other rows exist. That test only covers the single-row case. With two blank rows and nothing else, the list size is 2, so the code treats the blanks as removable clutter. The user then probably submits an empty list instead of seeing the prompt.

What matters is whether any non-blank row exists, not how many rows there are in total. So I want to test unCompleteMedicines.size() == 0. I read that list as the rows the loop collects that are not blank, but I should check how the loop fills it before relying on that. This still covers the lone-blank-row case and now covers any number of blank rows. I'll also update the doc comment so it says blank rows alone are reported. The test adds a second blank row, saves, and expects the same toast, after the existing single-blank check and before the name-without-type check.